On the video play screen, tapping the like or collect button again before the server has answered sends a second request. The local counts and the on-screen state then drift away from what the server holds. There are two other problems on the same screen. The "episode unlocked" toast appears after a rewarded ad even when the reward was not valid, so users are told an episode is unlocked when it is not. A popup can still be showing when the activity is being torn down. Repeated taps should do nothing while a request is in flight, the unlock message should appear only for a valid reward, and no popup should outlive the screen.

Right now each of the four action buttons (mVideoZan, mVideoZanTwo, mVideoShoucang, mVideoShoucangTwo) checks the current liked or collected flag on listBean, swaps the icon at once, and fires a presenter call. Nothing stops a second tap before the response comes back. The success callbacks, showDataLikeTrue, showDataLikeFalse, showDataCollectTrue and showDataCollectFalse, change the count by one locally and do not re-read it. So two quick taps can send two like requests, and if both succeed the count moves twice. Because the flag is only flipped in the callback, the second tap sees the same stale isLiked value as the first and sends the same request again.

I want a simple in-flight guard. There will be one boolean for likes and one for collects, because each pair of buttons acts on the same state and must share a guard. Each click handler returns early if its guard is set and otherwise sets it before doing anything else. I could disable the views instead, but then I would have to track four views and re-enable them in several places, and a field matches how the callbacks are already organised. A debounce by time would not tie the guard to the real request lifetime.

The guard must be cleared on every path that ends a request, or the button locks forever. That means all eight callbacks: the four success ones and the four error ones, showDataLikeTrueError, showDataLikeFalseError, showDataCollectTrueError and showDataCollectFalseError. I still need to check whether the presenter can finish without calling either callback, for example on a dropped network error that is swallowed somewhere. If it can, the guard would stay set and that path needs a look. The click handlers set the guard first and only then read the flag, so an early return never leaves a half-changed icon.

In the rewarded ad listener, onRewardArrived shows the "已解锁剧集，快去观看吧" toast before checking isRewardValid, while loadDataAd_add is already sent only for a valid reward. Moving the toast inside that check makes the message match what actually happens. In onAdClose I will also null out mTTRewardVideoAd. The shown ad should not be kept and reused, and later code can then tell that a fresh load is needed. I should confirm that the places which show the ad already null-check it.

The teardown method already cancels countDownTimer. It should also dismiss popupWindow when it is non-null and showing, so a popup left on screen is not tied to a dead window. The isShowing check avoids calling dismiss on a popup that was never shown.

For tests, I want to pin down that a double tap on either like button sends exactly one like or unlike call until a callback arrives. After an error callback a new tap must go through again. The like and collect guards must not block each other. For the ad flow, an invalid reward must show no toast and make no loadDataAd_add call. Closing the activity with the popup open must leave it dismissed.